The kitchen print settings screen lets staff untick product categories that should not go to the kitchen, and it saves that choice. Kitchen tickets ignore it, though: every product in a settled order or a new order still prints on every kitchen printer. Products in excluded categories should be left off. When nothing remains to print, no ticket should come out at all. That screen also needs to read and save its choices through the kitchen print model. Staff need a sample kitchen ticket to preview and test-print, even before any kitchen printer is set up.

Right now KitchenPrintModel has two entry points. buildSettleContents works from a SettleOrderDetail, and buildOrderContents works from a PrintOrderContext. Each returns null when the identifier does not resolve to a kitchen printer or when the raw product list is empty. Otherwise it turns every item into a Line and passes the lines to build. Nothing in that path looks at the category exclusions. The settings screen stores them as a string list under the preference key "NOT_PRINT", through IxsaliaPreferenceManager.saveStringList.

I'll read the same key with RootApplication.getDbHelper().getStringList, wrap the result in a small settings object, and add a matching save method so the screen can go through the model. The screen already calls manager.getSettings() and getNotPrintTypeIds(), so those names are fixed. The save method accepts the shared PrintUsageSettings type and casts it. The key has to stay exactly "NOT_PRINT", because lists the screen has already saved must keep working.

The filtering goes inside each loop rather than in build. The two sources carry products in different shapes. A settle item is a map, and its category sits under "nProductType", which I convert with PrintTextFormat.toText. An OrderProduct has a numeric categoryId, which I turn into a string with String.valueOf. I still need to compare both against how ProductTypeDao writes the ids the screen saves. If toText renders a numeric value differently from the stored id, the exclusion would silently never match.

The existing empty checks look at the unfiltered lists. Once filtering exists, an order made up entirely of excluded items would pass those checks and print a ticket with only a header. So I'm dropping the per-entry-point empty checks and making build return null when its line list is empty. That covers both paths and the sample path in one place, and it matches the null-means-nothing-to-print contract callers already rely on. The doc comments should then say "no products to print" instead of "no products". There is also a null risk. The screen guards against getNotPrintTypeIds returning null, so the settings object probably ought to turn a missing preference into an empty list. Otherwise contains would throw on a fresh install, and I need to confirm how getStringList behaves there.

For preview and test printing, I'll build a sample ticket from the first kitchen printer. If there isn't one, I fall back to a placeholder PrinterInfo with paper width 0, which build's width rule lays out at 32 columns, the 58 mm layout. The sample uses the existing R.array.print_receipt_sample_products names, one of each, with table "8", order "0001", the current time, no remark and no extras. It goes through the category filter? No. It bypasses the exclusions, which is right for a layout preview.

Tests should cover these cases. A settle detail whose items all sit in an excluded type returns null. A mixed order keeps only the non-excluded lines, in their original order. The order path matches on the string form of categoryId. An empty exclusion list prints everything, as before. A non-kitchen identifier still returns null. The sample built with no kitchen printers produces 32-column dividers and one line per sample product. I also want a round trip: what the model saves should come back unchanged from what it reads.